Many parameters in the Retrofit API interface have names that do not match the form or query key they are sent under. For example, the value sent as `registrationId` is named `userType`, `pageSize` is named `pageNumExtra`, the search's `pageNum` is named `shortVideoId`, and the withdraw amount sent as `money` is named `balance`. Anyone reading or calling these methods is led to pass the wrong value. Each parameter should carry the name of the key it fills. The requests sent to the server must stay exactly as they are.

Retrofit builds each request from the annotation values, such as `@Field("registrationId")` or `@Query("pageSize")`. The Java parameter name plays no part in it. So what goes over the wire today is right, and only the names are wrong. `getThirdLogin`, `loginByPassword` and `loginByPhone` all bind `registrationId` to a parameter called `userType`, and `loginByPhone` calls its `phoneCode` value `password`. `getServiceList` calls its page size `pageNumExtra`, and `search` calls its page number `shortVideoId`. Several methods take a bare `Id` or `id` that is really a `classId`, `orderId`, `solveQuestionId` or `teacherId`. `getClassDeatil` sends `classType` from a parameter named `orderState`. These names probably came from copying neighbouring methods, and nobody noticed because nothing breaks at runtime.

The danger is in callers. Someone reading `loginByPassword(phone, password, userType, client)` could reasonably pass a user type in the third position. The server would then get it as `registrationId`. My fix is to give every parameter the exact string of its annotation. The annotation is the authority on the server contract, so the reader and the wire then agree.

I could instead change the annotation values to match the Java names. That would change the requests and break the server contract, so the annotations stay as they are. I am also leaving the misspelled method names `getClassDeatil` and `solvequestionDelat` alone. One of them mirrors the server path, and renaming methods touches every call site for no behavioural gain. This pass only fixes names that do not affect what is sent. The paths, including the capitalised `/V1/solvequestion/getClassDeatil`, stay untouched.

Renaming a parameter cannot change a positional call, so existing call sites compile and behave the same. The risk is one level up. The `ApiService` wrapper passes values through under its own names, such as `wxcode` and `code` for what is really the registration id. If I fix only the interface, the wrapper still tells callers the wrong story. Those wrapper parameters have to follow. Where a wrapper's names imply a different order from the interface's, the call sites need a look to confirm which value lands where. A few unrelated misspellings in the same area, such as `BUKET` in `APP` and the `CustomerTagHandler_1` reference in `HtmlParser`, belong to the same cleanup. Those renames do change identifiers that other code refers to, so every reference has to move with them.

Edge cases are few. `solvequestionDelat` takes a boxed `Integer`, so renaming its parameter to `id` keeps the nullability. The pairs of methods that send the same key, `takeOrderAppointment` and `takeOrderAnswer` both using `orderId`, just get the same name. Nothing about defaults or optional queries changes.

Because the intent is "no change on the wire", that is what a test should pin down. I would use a mock web server and call a few of the affected methods with distinct values in each position: `loginByPassword`, `loginByPhone`, `getServiceList` and `search`. Then I would assert the recorded form body or query string. For example, `registrationId` must carry the third argument and `pageSize` the second. Such a test would also catch any later mix-up in the wrappers. Beyond that, a full compile checks that every renamed field and class reference was followed.